The monthly heating and run-time chart fragment is hard to read and maintain. Its lifecycle methods, view lookups, string and context access, dp conversions and chart axis types all go by short, unclear names that say nothing about what they do. Sibling chart fragments are being moved to the standard Android, AndroidX, utilcode and MPAndroidChart names, and this one should match them. Its behaviour must stay exactly the same: the same views bound, the same missing-view reporting, the same chart setup and the same date label. The point is that the next person can follow and safely change the code.

Today HeatAndRunTimeMonthFragment overrides two methods named I and W. Going by their signatures and bodies, they are the fragment's view-creation and view-created callbacks. I inflates fragment_heat_and_run_time_line_chart_month and looks up button_date, line_chart, text_heat_time_total, text_message and text_run_time_total one at a time. Before each lookup it records the id in missingId, and only when all five are found does it build a PickerBinding and return its root. W configures the LineChart: Y scaling off, drag on, double-tap zoom off, a no-data text, no description, no grid background, padding, a marker, X and Y axis settings. It then writes the current year and abbreviated month into the date button. All of this runs through unclear helpers: w.d_2.R for child lookup, v for string lookup, j for the context, com.blankj.utilcode.util.e.a for dp-to-pixel conversion, and w3.i_2 and w3.j_2 as the axis types.

Nothing here is broken in behaviour. The problem is that a reader cannot tell from these names what the code does. The sibling chart fragments (ThermostatShowTempMonthFragment, ThermostatDayFragment, ThermostatYearFragment) are moving to the real names at the same time: onCreateView, setArguments, ViewBindings.findChildViewById and SizeUtils. Leaving this fragment on the old names would keep two vocabularies across the chart fragments.

So I map each unclear name to its standard equivalent. I becomes onCreateView and W becomes onViewCreated. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, v becomes getString, j becomes getContext, e.a becomes SizeUtils.dp2px, and the axis locals become XAxis and YAxis from MPAndroidChart's components package. I am deliberately not rewriting the chain of nested null checks into a generated binding class or a loop over ids. The other fragments keep the same nested shape, and a structural rewrite would risk changing which id ends up in missingId when a view is missing. I also leave the remaining short member accesses alone for now: chart.m(...), getLegend().u, and the s, G, J fields and c() calls on the axes. Renaming those needs certainty about each field's meaning, which is a separate step.

The rename of the overrides is the delicate part. If BaseFragment declares its own abstract or final methods called I or W, or marks onCreateView or onViewCreated as final, the renamed methods will either fail to compile or stop being called. BaseFragment probably needs the matching rename in the same pass, and I need to look at it. The same goes for PickerBinding's constructor and getRoot, which I keep calling exactly as before. SizeUtils.dp2px must accept both the int 1 and the float arguments in the padding call, as e.a did. The XAxis and YAxis imports also need to resolve to the types the chart's getXAxis and getAxisLeft actually return.

Edge cases stay as they were. Each lookup still returns null for an absent view, so the early-exit path and the missingId reporting are untouched. getContext can return null once the fragment is detached, but the call sites are the same ones j served, so that exposure does not change. The date label still uses FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH. The argument-gated setup and the unconditional button listener keep their order.

A test should inflate the fragment with a device argument and check three things: the root is a LinearLayout, the chart has Y scaling and double-tap zoom disabled and drag enabled, and the no-data text equals R.string.label_no_data. It should also confirm that the date button shows today's year and abbreviated month. A second case, with a layout missing one of the ids, should confirm that onCreateView reports that id. A third should check that onViewCreated is actually invoked, so the override rename is proven to take effect.